The percentile function fails when its input array holds null items. It should drop those nulls and compute from the remaining values, matching how rank and var treat nulls. A null array or null percentile should still give null.

The public Percentile signature returns null for a null array or a null percentile, 0.0 for an empty array, and the single element when there is only one. Any null items inside the array go straight through to the interpolation step. That step probably sorts the values and does arithmetic on them, so a null item most likely throws rather than giving a result. The Signature version of Percentile has the same gap, and Quartile sends quartiles 1 to 3 through it.

I filter nulls out into a new array right after the null checks and before the length checks. A nulls-only array then falls into the empty case and gives 0.0. One value among nulls hits the single-element case. Because the filter makes a copy, any sort works on that copy, and the caller's array keeps its order. I am updating the comment, and the matching comments in the Signature Percentile and Quartile, to say so. Tests should cover: nulls mixed in give the same result as the array without them; all-null gives 0.0; one value plus nulls gives that value; a null percentile still gives null.